The reading-history list item does not build against the current `ContentItem` model, so the reading-history screen cannot run. The item should show each entry's author, falling back to "未知作者" when there is none. It should show a video indicator icon and the entry's SKU code. A missing SKU code should render as empty text instead of breaking the build. Salespeople should then be able to open their reading history and see the content they have read.

`ReadingHistoryItem` reads the author through `contentItem.contentAuthor?.authorName`. That nested author object does not match how the model is being reshaped, so I'll read `contentItem.authorName` directly. I'm keeping the "未知作者" fallback so the line never renders empty. The video badge's `imageVector` is set to `PromotionTarget.M`, which is unclear and not a usable icon here. I'll use the stock `Icons.Filled.PlayCircle` instead, which means importing `Icons` and the filled `PlayCircle`. The "视频" content description and the 12.dp size stay as they are. `skuCode` is now declared on `ContentItem` as a nullable String defaulting to null, and the text slot expects a non-null String. Using `orEmpty()` keeps the single muted line in place and lets it collapse to an empty string. I prefer that over hiding the row, so the layout stays stable.

Other places need the same kind of fix. `ReadingHistoryContent`'s `EmptyPlaceholder` call needs a composable lambda wrapping the icon. The confirm button should read `isLastStep.value`. I should still check that `authorName` really exists on `ContentItem` as a nullable field. A Robolectric test should load the screen against the stub API, wait for two entries, and assert that both titles render. That proves the screen compiles and lists text and video items.